The barcode command creators report bad input by throwing IllegalParameterException or PrintBarCodeException with a bare literal 1004 as the extended error code. The literal appears dozens of times across the 1D, QR, MaxiCode and command-creator classes. Nothing ties it to the shared extended-error definitions, so a reader cannot tell what it means, and changing the code in one place risks the others drifting apart. Every one of these throw sites should refer to the project's common named extended-error code for an invalid value. Callers must see exactly the same code and message text as they do today.

In this 1D creator, every validation failure throws with the integer 1004. That includes bad text position, symbology, height, width, max height and width, and null data in the command builder. It also covers the many data checks: UPC first digit, odd-length interleaved data, length bounds, digit-only and Codabar and Code39 character sets, and the Code128 parsing rules for braces, set selection and shifts. Both exception types take that integer plus either a parameter name such as "height" or the message "\"data\" parameter is illegal.". The number is never explained at any of these sites.

The cause is simply a magic number copied everywhere. The uposcommon package already supplies the exception classes, and it has an ErrorExtendedConst holder for extended error codes. THERMAL_EX_INVALID_VALUE is probably the name meant for this meaning. I want every site to use that constant instead of the literal and to import it next to IllegalParameterException. The sibling creators need the same treatment: BarCodeCommandCreator, Maxi4_5Creator and QR1Creator all carry the same 1004 throws.

I could add a private static final field per class, or one protected constant here for subclasses. A per-class field would still leave the meaning defined several times, and a protected field here would not help the creators that do not extend this class. The common constant is the one place every creator can point to. It also lines up these classes with whatever else in the project already reports extended errors through it. I am not changing exception types, messages or parameter names. The throw conditions, including the exact comparisons in setHeight, checkHeightWidth and the Code128 checks, also stay untouched, so this is a pure substitution.

The edge case that matters is the value itself. This only keeps behaviour if ErrorExtendedConst.THERMAL_EX_INVALID_VALUE equals 1004. I need to check its definition before relying on it. Some caller may compare against the raw number, or map it to a UPOS errorCodeExtended, and would break silently if the value differed. If it is a compile-time int constant, the compiled result is identical. I also have to catch every occurrence, including the multi-line throws in the Codabar and Code39 character checks, the even-length check and checkDataNum, where the literal sits on its own line before the message. A search for "1004" across the barcode package afterwards should come back empty.

Other creators in the package that are not part of this set may use the literal too. I should search the whole barcode package and probably the wider printer code, so the code is not half-converted. No public signatures change, so callers need no edits.

Tests should pin the observable contract, not the source form. One test feeds an out-of-range height into setHeight, one an invalid symbology into setSymbology, and one null data into the command builder. Others give UPC-A data not starting with '0', Code128 data without a leading brace and set letter, and Code128 data ending in a lone brace. Each should assert that the thrown exception's extended code equals the constant and also equals 1004, and that the message or parameter name is unchanged. A single test asserting the constant's value is 1004 guards the assumption directly.